Our test driver starts a new application for every test, but static state in the app's classes (constants, managers, fragments, activities, utilities) carries over from one test to the next in the same JVM. A session or cached data left behind by one test changes what the next one sees, so results depend on test order. Each test should begin with the app's static state as it is on a fresh start. Tests also need to log in the way a real user does, through the login screen, and to click views and let the app respond, failing clearly when that doesn't work.

Right now the driver's setup creates the application, clears `EARequestManager.instance` so the request queue is rebuilt from the new app, and installs the content providers. Nothing else is reset. Robolectric gives each test a fresh Application object, but classes stay loaded in the one JVM. Their static fields, like a logged-in session in `SessionManager`, cached auctions in `AuctionsManager`, or flags in `Consts` and `Util`, keep whatever the previous test left there. That is why results depend on test order.

I could write a reset method in each of these classes, or null out each field I know about, but that touches many app classes and silently breaks whenever someone adds a field. A reflective snapshot is smaller and covers new fields automatically. On the first setup I record every non-final static field of a fixed list of app classes, and on each later setup I write those recorded values back. The first snapshot is taken after this test's application has been created in this setup, so it stands for the state the classes are in at that point. Probably nothing has run app code that early, though I still need to confirm that. Final fields can't be reassigned, so I skip them. I also skip fields whose type is a `Context`, because putting an old Activity or Application back would leak the previous test's objects. Those fields get reassigned by the new app anyway. The restore happens before the request manager is cleared and the providers are installed, so new state is built on clean statics.

Some edge cases. A snapshot value can itself be a mutable object, such as a list, and restoring the field brings back the same object, which earlier tests may have changed. So the approach only resets references. Collections created in static initializers that are also final are skipped entirely. I accept that for now and will check whether the listed classes hold such collections. If a class name in the list is wrong, `Class.forName` throws, and I turn that into an `IllegalStateException` so a stale list fails loudly instead of being ignored.

For logging in, I drive `LoginActivity` the way a user would. I set the username and password fields, click the login button, and run the looper until the activity finishes, with 20 passed to `runUntil` as its limit. If the result code isn't `RESULT_OK`, I throw an assertion error naming the user. The `click` helper fails if `performClick` reports that no listener handled the click, then idles the main looper so the app can react.

A test should pin down the main behaviour. One test logs in, then a later test in the same JVM should start logged out. Also, a correct login should succeed and a wrong password should raise the "login refused" assertion.